In the rate-us click handler, the store intents are built with the raw action string "android.intent.action.VIEW" typed out by hand. The same is true of intents, extras, broadcast filters and system-service names elsewhere in the app. These literals are easy to mistype and hard to search for. The handler should use the framework's named constants, matching the cleanup in the rest of the codebase, with no change in behaviour.

Right now RateUsClickListener checks whether AppUtils.getRateUs() equals "0". If so, it saves "rateus" as "1" and opens the market:// details page for the package. When that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents name the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping it in does not change what gets resolved or launched. What it gives is a compile-time check and a reference that tools can find. I'll leave the flow, the URIs, the saved flag and the delayed reward alone.

This is one of several sibling spots I'm converting. ACTION_PICK goes in the two image pickers. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT go in the share listener. DownloadManager.ACTION_DOWNLOAD_COMPLETE goes in the receiver registration. Context.CLIPBOARD_SERVICE goes in the copy handler, which needs a Context import. Intent is already imported here, so nothing new is needed in this file. A behavioural test isn't strictly required. At most, one could assert that the launched intent's action is still "android.intent.action.VIEW" with the market URI, and that the fallback fires on ActivityNotFoundException.